Turning the user's favorite ids into FavoritesIdsUpdated list actions is written twice: once as its own wrapper class and again as kind 0 of the favorites package's ConvertingFlow. The list view model should use a single implementation, so the two cannot drift apart.

Today ListViewModel2 wraps `favorites.observe()` in FavoriteIdsUpdates. That class collects the upstream and emits one FavoritesIdsUpdated per set of ids, and the result is fed into `CombinedFlows.combine` next to the widgets and switching flows. ConvertingFlow already switches on a kind. For kind 0 it collects the upstream through a converting collector. I can remove the standalone class and construct `ConvertingFlow(favoriteIds, 0)` directly. Kind 0 needs a collector that emits FavoritesIdsUpdated for each set, so I add one next to the mappers and drop FavoriteIdsUpdates there.

The kind must be 0. Any other kind casts the upstream to SharedFlow and throws ClassCastException for any other flow, and the favorites flow is probably not a SharedFlow. Anywhere else that still uses FavoriteIdsUpdates needs a look. A test should check that each emitted set arrives unchanged and in order as a FavoritesIdsUpdated in the combined result.